Several course-screen flows misbehave. The camera used for the face check writes its photo to a shared file on external storage, when it should stay inside the app's own storage. A section tapped on the course details page is ignored: once the face check passes, the study screen plays its default section. Tapping "练习" before the course details have loaded, or replying on a question page before its details arrive (for example while offline), acts on data that is not there yet. Both actions should wait for the details, and the tests should cover all of this.

Right now `chooseFromCamera` in the study screen clears the StrictMode VmPolicy so it can hand the camera a `file://` Uri. That Uri points to `photoTmp.jpg` at the root of `Environment.getExternalStorageDirectory()`. The face photo therefore sits in shared storage where any app can read it, and the StrictMode reset exists only to allow that. I want the file in `cacheDir` instead. The camera should get a `content://` Uri from `FileProvider` plus `FLAG_GRANT_WRITE_URI_PERMISSION`, so it can write that one file. The `StrictMode`, `Environment` and `Uri` imports then go away. The provider authority "com.zz.fileprovider" has to be declared in the manifest, with a paths entry that covers the cache directory. That still needs a look.

This breaks the test helper `takePhoto`. It currently takes `EXTRA_OUTPUT`, calls `getPath()` on it and copies the image there with `Files.copy`. That only worked because the Uri was a plain file path. A content Uri has to be written through `getContentResolver().openOutputStream`, so the helper will stream the source image into that output, and the `StandardCopyOption` import becomes unused. The happy-path face-check test also gets an assertion that no `photoTmp.jpg` exists under external storage. That pins the new location, not just a passing check.

The section problem is in `play()`. When `mType == 1` it always sets `localSectionId = mEvent.sectionId` before calling `resetPlayList`. On the first entry this overwrites the section the screen was opened with. I only want that assignment when `!firstEnter`, so the section from the incoming intent survives the first play event. Later chapter clicks still update it. To test this, `study(courseId)` has to become a thin wrapper: it builds the default intent and hands it to a new `study(Intent)`. That overload reads `coursewareId` from the intent, grants the permissions, sets up the media provider and starts the activity. The new test can then take the intent that the course details page actually starts for "第2节 视频讲解". It runs the face check and asserts that the first title in the player view is that section.

For "练习", the details page probably starts `ExamPracticeActivity` even when the course details never arrived, so `majorName` would be empty. The test goes offline, opens the course, taps "练习" and expects no started activity at all. It then goes back online, reopens the course and expects the practice screen with `majorName` "安全生产法规". Getting the app side right means the click handler has to check that the details are loaded. I need to find where that lives.

The question page works the same way. The existing Q&A test goes offline before opening the question, types the reply, sends it and leaves. Then it goes online, reopens the question and carries on as before, checking the content and sending the real reply. A reply sent without the question's details should not reach the backend. Probably the later stored-answer assertions would notice a duplicate or a wrong answer. I should check that they are strict enough to catch a reply that slips through.

Edge cases: `firstEnter` has to still be true when the first play event arrives, or the guard does nothing. Other callers that open the study screen without a section should still fall back to the default. The other test files in this batch cover paging and picker fixes, a swiped Q&A tab and a cancelled avatar photo, so they don't affect this one.